The test app driver gets single-top launches wrong. When an intent targets the class of the activity already on top, whether through the single-top intent flag or because the manifest declares that launch mode, the driver stacks a second instance. A real device delivers the intent to the existing activity as a new intent instead. Tests that exercise that path therefore see the wrong behaviour, and the driver should behave the way a device does.

Today the branch in AppDriver that handles a started activity goes from the result-cancel handling straight to the general case. That case clears the stack if FLAG_ACTIVITY_CLEAR_TASK is set and then pushes a new entry. Nothing checks whether the top activity is the same class in single-top mode, so onNewIntent never runs. I'll add a branch ahead of that general case. It applies when the intent's component class equals the top activity's class and the top is not finishing. In that case it calls newIntent on the top entry's controller. Single-top counts if the intent carries FLAG_ACTIVITY_SINGLE_TOP, or if the package manager reports LAUNCH_SINGLE_TOP for the component. A NameNotFoundException is treated as not single-top.

Relying on the flag alone would miss activities that declare the mode only in the manifest, which is why the package manager is consulted as well. Once a surviving activity keeps getting intents, state from earlier tests can leak more easily. The test base therefore also clears the EventBus's subscription list in setup, so a leftover dialog from an earlier test cannot keep receiving events. Tests should check both routes: the flag and the manifest mode each deliver to the existing instance and leave the stack depth unchanged. A different class, or a finishing top, should still push a new entry.